Several test classes each build the same linear query plan by hand: a Scan as source, operators linked in a row, and a sink at the end. Some also wire up a Print into a byte buffer. The copies differ slightly, and one of them takes the sink ahead of the other operators. I want all of these tests to build such plans through one shared, uniform way so the duplication goes away and the copies cannot drift apart.

In WindowTest, segmentIds creates a Scan over SCHEMA and FILE and a MemoryStream sink. It then constructs a PhysicalQueryPlan with debugging off, registers the scan as SOURCE, the window plainly, and the sink as SINK. It adds the two streams and executes. OperatorsTest, VisualOperatorsTest, DerivationFunctionsTest and PredicatesTest repeat the same pattern, either inline or in a loop over varargs. Their signatures don't match: OperatorsTest's plan takes the sink first, while VisualOperatorsTest treats the last operator as the sink.

I'll add a shared TestPlans helper next to TestFiles. It has two parts. chain(source, operators...) links the operators in a row and marks the last one as SINK. print(header, source, operators...) appends a Print over the last output schema and returns what was written as UTF-8. In WindowTest, segmentIds becomes a single chain(new Scan(SCHEMA, FILE), window, sink).execute(), and the PhysicalQueryPlan import goes away.

OperatorsTest's call sites have to be reordered so the sink comes last. Its multiplex test still needs the returned plan so it can attach a second Print. That plan must still accept addOperator and addStream after chain returns. The edge case is print with no operators, which should fall back to the source schema. The existing window, predicate and derivation assertions should keep passing unchanged, and that pins down the behaviour.